The rules for which classes polymorphic JSON typing may deserialize are written out twice: once where the message mapper is built, and again in the mapping utility's configure method. The two copies match today, but nothing keeps them in step, so a later edit to one could quietly make the two mappers accept different types. I want one definition of the allowed subtype rules (com.soldatro., java.lang., java.util., and arrays) that both mappers share. Behaviour stays the same, with a single place to review and change the rules.

In MessageBuilder, the ObjectMapper setup builds a BasicPolymorphicTypeValidator in a local variable. It allows subtypes under com.soldatro., java.lang. and java.util., plus arrays. It passes that validator to activateDefaultTyping with JAVA_LANG_OBJECT and WRAPPER_OBJECT. MappingBuilder.configure builds the same validator from scratch. When useAnnotations is set, it uses it twice: first in the single-argument activateDefaultTyping, then in the JAVA_LANG_OBJECT/WRAPPER_OBJECT form. The prefixes match now only because both copies list them identically.

I'll move the validator to a public static final field on MessageBuilder and keep the explanatory comment with it. The builder path in MessageBuilder and both calls in MappingBuilder will reference that field. The validator is immutable once built, so sharing one instance is fine. It also avoids rebuilding it on each configure call. I could have put the constant in MappingBuilder, or in a new holder class, instead. But MessageBuilder is where the Object-field wrapping behaviour is documented, so the rules belong next to it. MappingBuilder can import com.soldatro.core.event.MessageBuilder in place of the two jsontype imports it no longer needs. I should still check that this new dependency doesn't create an awkward module or package cycle.

Nothing about what either mapper accepts should change. A test should confirm that both a mapper from MessageBuilder and one from MappingBuilder.configure(…, true) can still read a wrapped com.soldatro type and java.util collections in an Object field. It should also confirm that both reject a wrapper naming a class outside the allowed prefixes.